Several writers in this activity produce wrong or missing output. The year-based methods format the current year with "YYYY", which is the week-based year, so the date they write can be off by one in the days around New Year. None of the FileWriter instances are ever closed, so the text passed to append may never be flushed and the target file can end up truncated and empty. On API 28 and above, the process-name methods read the name and discard it, so the pid files are never written there. Every method should reliably write its expected text on all supported API levels.

Each method in Production9Activity builds a short string and, only if the target file already exists, opens a FileWriter on it and appends the string plus a numeric suffix. The writeYearStart methods take the current year, subtract a constant such as 7265, 688 or 1195, add "-01-01", and write to the relative path "birth". Others write to files like birth_8952, /sdcard/prefs_6486.pf or /sdcard/pid_5422.txt. The writeProcessCmdline methods split on Build.VERSION.SDK_INT >= 28: below that they derive the process name from myPid() and write it; at 28 and above they call Application.getProcessName() and throw the result away.

There are three separate causes. First, the pattern "YYYY" in SimpleDateFormat is the week year, not the calendar year, so at the edges of a year the subtraction starts from the wrong value. The comments even say so; the fix is to use "yyyy", and those week-year remarks then need to go. Second, `new FileWriter(file).append(...)` leaves the writer open. FileWriter encodes through a buffer, so characters appended but never flushed can be lost when the object is collected, while opening without the append flag has already truncated the file. The outcome is an empty file instead of the intended text. Third, the API 28+ branch simply never writes.

For closing I'm chaining `.close()` onto the append call, since append returns the Writer. I could restructure every method into try-with-resources, but chaining keeps each method's shape nearly the same and the edit is mechanical across roughly twenty near-identical methods. For the API 28+ branch, the cleanest option the code itself suggests is to mirror the older branch: keep the returned name in a local, target the same /sdcard/pid_NNNN.txt path, keep the same file.exists() guard, and append the name with the same suffix, then close. That way both branches produce identical file content and only the source of the name differs. The comment in writeProcessCmdline5422 claiming nothing is written on API 28+ becomes false and has to be removed.

Edge cases: for constants larger than the current year the result is negative, so the written text begins with a minus sign; for 688 and 1195 it stays positive, and switching to "yyyy" doesn't change that behaviour, only which year is used. The relative "birth" path and the truncation on each call are unchanged; the comments describing that remain accurate. The exists() guard means no file is ever created, on either API branch.

The same three patterns appear in other classes, among them V256Presenter, Polymorphism172Item and V293Presenter, which use explicit `fw`/`writer` variables; there I add a close() after the append, switch "YYYY" to "yyyy", and fill in the API 28+ branches the same way, adjusting comments that say the name is discarded. Other places in the project probably follow the same template and still need a look.

A test should pin down that after calling a writeYearStart method with the clock set to a date close to the year boundary (say the last days of December), "birth" holds the calendar year minus the constant, then "-01-01", then the constant. It should check that the file content is non-empty right after the call, without relying on garbage collection. On an API 28+ device or emulated SDK level, pid_NNNN.txt should contain the process name followed by its suffix, and when the target file is absent nothing should be created.